The camera settings dialog still reads the aperture, shutter and ISO value lists from the USB camera parameters through explicit Java-style getter calls. This no longer matches how the parameters object is meant to be used from Kotlin, and is probably the reason the dialog breaks when that object changes. The three wheels should load exactly the same entries as they do today.

In the dialog, the aperture, shutter and ISO wheels are built from `usbCtrlCameraParams.getMAVList()`, `getMTVList()` and `getMISOList()`. Each wheel gets one entry per index from 0 to the matching total count minus one, such as `totalTVCount` or `totalISOCount`. An index with no value shows 0. The counts are already read as Kotlin properties, so the getter calls are the odd ones out. Kotlin compiles a property `mAVList` to the Java getter `getMAVList()`. If the parameters class is being moved to Kotlin, or its accessors are changing, the explicit getter call probably stops resolving from Kotlin. I could keep the call sites as they are and add matching getter functions to the parameters class, but that duplicates the accessor. Reading `mAVList`, `mTVList` and `mISOList` directly is simpler and fits the count reads.

Only the way the lists are reached changes. The loops stay as they are, with `contains` and `get` for aperture and shutter and `indexOfKey` for ISO. A count of 0 still gives an empty wheel. Other places that call these getters probably need the same update, and I still need to search for them. A test should check that, for a given parameters object, each wheel lists the same strings as before, including "0" at indices that have no value.